The preference helper's boolean writer is called putBoolean2, a name that says nothing about how it saves. Nearby code already uses putStringSync. The boolean writer should be named to match, so callers such as the log-switch toggle in ShareActivity read clearly and consistently.

ShareActivity reads the "login_log_switch" flag with getBooleanWithDefault. When the flag is on, one tap clears it. When it is off, it is set again once clickCount reaches logSwitchClicks. Both writes go through putBoolean2. The "2" suffix hides what the method does. LockActivity writes "lock_key" with putStringSync and, right beside it, writes "HasGesture" with putBoolean2. That pairing is probably a sign the boolean call is meant to behave the same way. A wrapper or a deprecated alias would leave two names for one thing, so I would rather rename the method and update every caller in the same pass.

Behaviour must not change. The keys, the values written, the toasts and the click-count logic stay exactly as they are. Callers are spread across many classes: badges, task flags, push handlers, wage, and friend matching. The compiler will catch any I miss. putInt2 in AppBadgeManager has the same naming problem and deserves a later look. A test should check that writing the log switch through the renamed method is read back by getBooleanWithDefault, in both directions.